The GIF chat row refers to Fresco through short, unclear names (a class `c`, calls like `c.c().c(...)` and `.a(...)`, an executor from `com.facebook.common.b.i`, and an image-info type `f`). These do not match Fresco's public API, so the row is hard to read and probably does not build against the regular Fresco library. The row should keep its behaviour: fetch the GIF, hide the progress ring or restore the play button, and ignore stale callbacks. It should do this through Fresco's documented classes and methods, like the other image code in the app.

Today, when a GIF row starts loading, it builds an `ImageRequest` from `gifUrl` and passes it to `c.c().c(request, NewsApplication.getContext())`. It then subscribes a `GifDataSubscriber` with `.a(...)` on an executor from `com.facebook.common.b.i.b()`. `showGif` sets up a `BaseControllerListener<f>` whose `onFinalImageSet` takes an `f`. Neither `c` nor `f` says what it is. Other places in the app make the same call through `c(request, context)` with no fetch result, and the listener wants an image-info type, so I read these as Fresco's disk-cache prefetch and `ImageInfo`. I plan to use `Fresco.getImagePipeline().prefetchToDiskCache`, `subscribe`, and `ImageInfo`, and to fix the imports to match.

The executor matters most. The comment says success hides the ring and calls `showGif`, and failure brings back the play button. Both touch views, so the callbacks must run on the main thread. That rules out `CallerThreadExecutor`, even though other callers in the app use it for background work. I'll pick `UiThreadImmediateExecutorService.getInstance()`, the main-thread executor. The listener's generic type and its `onFinalImageSet` parameter must both be `ImageInfo`. If they differ, the `@Override` no longer matches the superclass and the build fails. The `before_load_url` checks against `gifUrl` stay as they are, so callbacks from an earlier bind are still ignored.

`GifDataSubscriber` probably extends `BaseDataSubscriber` and may still override methods under short names. It needs a look, because a mismatch there would stop the build. A test should check three things. Binding a GIF row starts one disk prefetch for `gifUrl`. Success and failure callbacks arrive on the main thread and switch the ring and play button correctly. A final-image callback for an old URL leaves the view alone.